BankRateKeeper.getInstance() is meant to give one shared instance, which holds the bank-to-huoqi-rate map and the bank names in config order. When several threads call it at first use, each may build its own instance. Callers then work with different copies. Only one instance should ever be created and handed out.

Right now getInstance() checks sBankRateKeeper for null outside any lock and then enters a synchronized block on BankRateKeeper.class. Inside the block it builds a new BankRateKeeper without checking again. Two threads can both see null, queue on the lock, and each assign a fresh instance in turn. The later one replaces the first. A caller that already holds the first instance keeps a separate mBankRate and mBanks. Also, the field is not volatile, so another thread could read a non-null reference before the constructor's writes to those maps are visible to it.

The usual fix is double-checked locking. I re-check for null inside the synchronized block and mark the field volatile. That keeps the cheap unlocked fast path after setup. Making the whole method synchronized would also work, but it takes the lock on every call. A holder-class idiom would change the file's structure more. A test should start many threads against a barrier, have them all call getInstance(), and assert that every thread gets the same reference.